When a user picks a new profile picture in the user-info screen, the app compresses the image synchronously on the main thread before uploading it. The UI freezes while that happens, and on slow devices or with large photos this can feel like a hang or risk an ANR. The compression should happen without blocking the UI. The upload, its progress dialog, the success handling and the "上传失败，图片为空" toast should behave as they do now once compression finishes. The same problem exists in the other image-upload screens, which should get the same fix.

Right now uploadImage builds a file from tempIcon and logs its length. It then calls Luban.with(this).load(paths).get() inline, and that blocks until compression finishes. Only after that does it check whether the resulting list is empty. If it is not, it posts the files under the "file" key through OkHttpHelper.post_file with a SpotsCallBack. If it is empty, it shows the failure toast. All of this runs on whatever thread calls uploadImage, which is probably the main thread coming out of onActivityResult, so the Luban work stalls the UI.

I'll move the compression into a plain new Thread, then hop back with runOnUiThread to run the existing empty check, the post_file call and the toast. Those parts touch UI: SpotsCallBack probably shows a dialog, and Toast needs the main thread, so they must not run on the worker. An AsyncTask or an executor would also work, but Luban's synchronous get() already fits a worker thread. The other upload screens (ApplyActivity, CommentActivity) are getting the same Thread-plus-runOnUiThread shape, and matching them keeps the code base consistent. Luban also has an async listener API. I'd rather not change how errors flow, where an IOException leaves the list empty and the toast appears.

Inside the anonymous classes, `this` no longer refers to the activity. Every use of `this` as a Context therefore has to become UserInforActivity.this: the Luban call, post_file, the SpotsCallBack constructor and the toast. fileList has to be declared inside the worker's run so the inner Runnable can capture it as effectively final. paths is captured too, so it must also be effectively final. One edge case is the activity finishing while compression runs. runOnUiThread will still post, and that matches what the sibling screens do. I'm not adding lifecycle guards here.

A test should pin down that right after the picker result is delivered, no progress dialog is showing yet, because compression is still in flight. It should then wait for the "设置成功" toast and check that the stored icon URL points under the upload path. That proves the upload still happens afterwards, only asynchronously.